The "Me" screen has no way into several areas of the app. Users can reach personal info, orders, wallet and the address list from it, but achievements, their friends list, share rewards, the "Tj" screen and the message center have no entries there. Each of these should appear as a tappable row on the Me screen and open its page when tapped, the same way the existing rows do. Without them, users have no obvious path from their profile hub to these features, and the screen feels incomplete next to what the app offers.

The binding class for the Me fragment records ten ids in sViewsWithIds, indexes 0 through 9, with itemPersonal the last at 9. It passes 10 to mapBindings and casts bindings[7] through bindings[9] into itemAddress, itemBank and itemPersonal. MeFragment pairs each binding field with a navigation destination and calls findNavController().navigate on click. The new rows are probably already, or about to be, in the layout as LinearLayouts with ids like itemAchievement and itemMessage. This binding knows nothing about them, so the fragment has no field to attach a listener to.

I'm extending the binding rather than calling findViewById in the fragment. Every other row goes through mBinding, and keeping one pattern means the new rows join the existing pair list. The binding needs five ids registered at indexes 10 through 14, five public final LinearLayout fields, the matching casts from bindings[10] through bindings[14], and the mapBindings count raised from 10 to 15. The count has to match the highest index plus one, or the array overflows. Each cast type has to match the layout's actual view type, and each id has to exist in the layout. Otherwise the cast throws when the binding is built, or the field comes back null and setting the click listener throws. The dirty bits and the UserInfo variable stay as they are, because these rows are static.

In MeFragment I add the five pairs to the existing list, pointing at actions such as actionToAchievement and actionToMessageCenter. Those actions must exist in the nav graph for the Me destination, which I still need to confirm. A test should check that the binding exposes non-null views for all five rows, and that tapping each one navigates to its intended destination.